Across the NBT load and read paths (the biological hub screen, the loot inventory, the processing hub block entity, the Dyson batch request data, the ore export settings and others), tag types are passed to the type-check and list-read calls as bare numbers like 9, 10, 4 and 8. Some carry comments explaining the number and some do not, so readers must remember or look up the mapping. These checks should state which tag type they mean where they are written. Behaviour must stay exactly the same.

In the hub screen today, the snapshot check asks m_128425_(side, 10) with a comment noting that 10 is the compound type. The output options block has a comment for 9 and 10, then calls m_128425_("options", 9), m_128437_("options", 10) and m_128425_("stack", 10). The other files work the same way, and some of them have no comment at all: the ore export settings use 4 for the long targetPosition and 8 for the cellTarget string. The problem is readability. A wrong digit would still compile and would quietly make a check fail.

The named type constants on net.minecraft.nbt.Tag (TAG_COMPOUND, TAG_LIST, TAG_LONG, TAG_STRING) hold these same values. Using them makes the call explain itself, so I can drop the "9 = list, 10 = compound" comments rather than keep them in step with the code. I could add a local constant in each class, or a shared holder, but that duplicates what Tag already provides. Each file only needs the import of net.minecraft.nbt.Tag added. In the screen I'll remove the comment above the options check, and the matching one in the loot inventory. The "10 = compound tag type" comment above the snapshot check is stale now, so it could go too.

The constants are equal in value, so nothing changes at runtime. There are no edge cases beyond making sure each number maps to the right constant: 4 to TAG_LONG, 8 to TAG_STRING, 9 to TAG_LIST, 10 to TAG_COMPOUND. The remaining files need the same pass. Existing load tests, or a save/load round trip of a hub's selectedOutputs and the export rules, should still pass unchanged.